The ad cache code still depends on the old scattered helpers: a shared-preferences wrapper, an app-local network utility, and a load-finished callback name. The rest of the app is moving to one common preferences helper and one common network utility. Until this class moves too, it keeps the old helpers alive and can drift from the others. I want it on the shared utilities and the current ad-load listener contract. Stored flags such as "pre_adv" must read exactly as before, and load callbacks must behave the same.

Today AdCacheManager reads the "pre_adv" flag through SharedPrefsUtils.getBoolean. Only when that flag is true and isSupportedPosition(position) holds does it fall back to PresetAdProvider for a missing ad. It imports NetworkUtils from the eastfirst utils package. When ads finish loading it calls callback.onLoadFinished, passing the loaded value from onCompleted and false from onError, then nulls the callback so it fires at most once. Other presenters are already being moved onto EastnewsPrefs and com.cyralin.common.util.network.NetworkUtils, and this class is one of the last on the old helpers.

I'll make the smallest swap possible. I replace the SharedPrefsUtils import and call with EastnewsPrefs.getBoolean and keep the same key and the same false default. I point the NetworkUtils import at the common network package and keep the call sites unchanged, so the method names and signatures there need checking. I rename the listener call to onAdLoaded, which probably matches a rename in the callback interface in another file. I don't rework the null-after-fire guard, because it is what keeps a double onError/onCompleted from notifying twice. The one real risk is storage. EastnewsPrefs has to read the same preferences file that SharedPrefsUtils wrote, or users who already have "pre_adv" set would silently lose the preset-ad fallback. That still needs a look.

A test should check two things. First, a stored true "pre_adv" with a supported position yields a preset ad when no other ad is available, and a missing flag yields none. Second, onAdLoaded fires exactly once: with the loaded value on completion, with false on error, and only once when both arrive.